When an outline tree node is asked for an adapter and its model object is an MSLPath or MSLResourceSpecification, it returns the underlying resource object even when that object is not of the requested class. Callers then get something they cannot use, and a cast can fail. The node should only return an object that matches the requested type.

In the adapter lookup of OutlineViewTreeNodeImpl, once `adapter.equals(class1)` holds, the code takes the associated model object. If that object is an MSLPath or an MSLResourceSpecification, it returns `getResourceObject()` right away and never checks that the result is an instance of `class1`. The getAdapter contract says the returned object must be of the requested type. Because the resource object can be anything, a caller asking for one class can get an unrelated object back. The caller probably casts it and fails.

My fix adds `class1.isInstance(...)` to each branch condition. When the resource object does not match, the branch is skipped and control falls through to whatever follows the if/else chain. I could have checked the return value once at the end, but a per-branch guard keeps the fall-through behaviour that already exists. `isInstance` also returns false for a null resource object, so a null is no longer returned from these branches. Tests should cover a matching resource object, a mismatched one, and a null one.